The "继续" (continue) entry in the menu has nothing to load, because the game is never written anywhere. Playing must be saved where the code already marks the game as saved, after scenes and boss events. Continuing must then bring back the area, the hero's place and counters, the inventory, the score, and the mission states with each mission's progress.

The mission side of a save lives in BattleState. It holds the states byte array, the list of loaded missions with their id and progress, and rewardTo, which is the inventory a kill mission pays into. Right now it has no way to write itself out or read itself back, so the game save that GameData is about to gain has no way to include missions. I am adding a save and load pair that works on Data streams, so it fits inside the one byte record GameData builds. The save writes the raw states, a flag for whether rewardTo was set, and a byte count followed by each mission's id and progress.

On load I call reset first. Then I read states back with readFully and reload each mission by id through loadMission from "/mission.dat". After that I restore the progress of the mission just added. An Inventory reference cannot be stored, so load takes the current inventory and points rewardTo at it again when the flag is set. The count and the ids go out as bytes, which probably assumes fewer than 128 missions and ids up to 255. That assumption still needs a check against the mission data.

The test should set a state and load a mission with some progress, then save and continue. It should then confirm that BattleState.at(0) and the pending count come back the same.